The shared state object that holds connectivity flags, live banners, user and session fields, and the static accessor helpers is written with each annotation on the same line as its declaration. The rest of the codebase, and the formatting rules we are now enforcing across the files being touched, expect the annotation on its own line above the declaration. This file stands out and will keep tripping the style check. Please reformat it to match, with no change at all to behaviour, visibility from Java, or the names and types of anything in it.

The object currently declares every field as a single line like `@JvmField var currentSsid = ""`. That covers the connectivity strings and booleans, the MutableLiveData banners such as isConnectedLive and wifiEnabledLive, the cities and services lists, user and session fields, and the language and currency values. The nested StateAccessors object follows the same pattern for its `@JvmStatic fun` helpers, each a one-line function over the outer fields, mostly getters and setters, with refreshCurrentSsid only reading deviceName. None of this is wrong functionally; the only problem is that the layout does not match the convention of putting annotations on their own line, which the surrounding work is bringing files into line with.

The fix is therefore purely a layout change: put each `@JvmField` and `@JvmStatic` on its own line, immediately followed by the declaration it annotates. I want no blank line between annotation and declaration, so that grouping stays readable and nothing looks detached. The comment groupings (Connectivity, Live banners, App Domain State, UI/navigation, Language, Session, and the request headers section) stay where they are, and the blank lines separating groups stay as well. I considered collapsing the file into something more idiomatic, such as dropping @JvmField in favour of properties, but that would change how Java callers reach these fields (fields versus getters), which is exactly what this task must not do. Keeping the annotations and only moving them is the narrowest change.

The edge cases are about making sure the annotation still binds to the same declaration. In Kotlin an annotation on the preceding line applies to the next declaration, so `@JvmField` followed by `var isSecureLive = ...` is equivalent to the one-line form. For the accessors, the one-line bodies like `fun setSsid(s: String) { ssid = s }` can stay on one line; only the annotation moves. refreshCurrentSsid keeps its trailing comment noting that it only reads deviceName and updates nothing; that behaviour is not in scope here, and reformatting is not the place to change it, though it deserves a separate look since the name suggests it should refresh something.

Other files are changing in the same sweep, for example code moving from the Contacts type to Contact2 and from Transactions to Transaction. This object imports City, Language and Services, and none of those change in this file, so no import edits are needed here. I should still make sure nothing in the parts of the object I am not reformatting, such as the request headers and body section, depends on types being renamed elsewhere; that section probably needs only a quick check.

Because the generated bytecode should be identical, Java callers that read `AppState.currentSsid` or call `AppState.StateAccessors.setNetworkState(...)` should compile unchanged. I will keep every name, type, initial value and default exactly as it is: selectedTabLive still starts at -1, selectedCityId at "0", amount at 0.0, isFirstRun at true, and the banners at false.

For verification, the key thing is that the project builds and Java call sites still see static fields and static methods under the same names and signatures. A test that reads a few fields directly from Java, checks initial values like selectedCityId and selectedTabLive, and round-trips setSsid, setMacAddress, setNetworkState and setSelectedCityId through the accessors would pin that down. Beyond that, the style check that motivated this should pass on the file.